The test classes that drive the app against the stub server point it at the server only after the Application has already been created and has read its settings. The app's start should see the server's debug URL preferences from onCreate on, as on a debuggable build a developer has configured.

Right now AppHost.pointAt takes RuntimeEnvironment.getApplication() and writes the debug URL preferences (xml_uri_default, the airport API hosts, suggest, browse-count) into default shared preferences. It also patches the ApplicationInfo metaData. Robolectric creates the Application eagerly before each test, so its onCreate and anything it sets up at start run before those preferences exist. Whatever the app reads at start is therefore built against the production defaults and not the stub server.

I want AppDriver, the Java driver class, to have its Application created lazily. Then pointAt can write the settings first, and the app is created when something asks for it. Robolectric's experimental @LazyApplication(LazyLoad.ON) at the class level does this without touching the app. The same annotation has to go on every Rentacar test class that calls AppHost.pointAt, and pointAt itself has to handle an app that does not exist yet. Tests should pin down that state built in onCreate already points at the server.